The helper that loads an image and scales it to 60x60 does not return the image it was asked for. It starts the load and returns at once with whatever bitmap an earlier call stored, or null if no load has finished yet. Callers get a stale image or nothing. The helper should return the bitmap for the path passed in, scaled to 60x60, and return null when that load fails.

Right now resultBitmap builds its RequestOptions, starts a Glide load into a SimpleTarget, and returns mBitmap straight away. The static field is set in onResourceReady, which runs later. So the method always returns the result of some earlier load, never the current one. It returns null until any load has finished. The cause is the async callback, and the fix is to wait for this load before returning.

I'll use Glide's submit().get(), which blocks until the bitmap is ready and gives it back. I then scale it with createScaledBitmap to 60x60 as before, still ignoring aspect ratio, and return it. I considered adding a callback parameter instead. That would change the signature and every caller, so I'm keeping the synchronous contract callers already expect. The catch is that get() must not run on the main thread, because Glide throws there. I'll document that requirement in the Javadoc, and every call site probably needs a look to make sure it runs on a background thread. If get() throws InterruptedException or ExecutionException, which covers a failed load, I'll return null rather than a stale mBitmap. mBitmap is still written on every successful load, so its comment should no longer say the last-finishing load wins. The same bug exists in another copy of this helper, and that copy gets the same change.

A test, run on a worker thread, should check three things. Two calls with different paths each return their own 60x60 bitmap. A bad path returns null even after an earlier load succeeded. A non-square source is still squashed to 60x60.